PasswordDao hands back raw, untyped lists of domains and accounts. Every caller, including the tests, has to cast each element to Domain or Account, and the compiler cannot catch wrong element types. The lists should be typed so that callers and tests read cleanly and get compile-time checking.

Right now listDomains and listAccounts return a raw List built from a raw ArrayList. PasswordDao itself casts to List<Domain> or List<Account> just to loop over the results, and getAccount casts accounts.get(0). Downstream code does the same: DomainsFragment, DomainDetailAdapter, the detail fragments and their runnable all pass raw lists around. In AccountsTest, reading the first account needs a cast to Account before getUserName or getPassword. I'd rather fix the return types at the source than add more casts or suppress the unchecked warnings. Once the DAO returns List<Domain> and List<Account>, every cast becomes redundant.

The signatures that carry these lists have to become typed along the same path: showAccounts in both fragments, superShowAccounts, the runnable's field and constructor, and the adapter's field and setAccounts. That may need Account imports where they are missing. Runtime behaviour does not change. Element order and contents stay the same, and getAccount still throws IndexOutOfBoundsException when no row matches. The existing tests should keep passing without casts, which confirms the typing compiles end to end.